The profile and mapping screens still draw their icons with the older `icons.FontIcon`/`IconGlyph` helpers. Other parts of the app use `app.icons.FaIcon`. The new-profile screen's red warning icon, shown while the name is empty, should render through the shared `FaIcon` component so icon usage is consistent across screens.

In `NewProfileContent`, when `profileName.value` is empty, I place a `HorizontalSpacer` and then a `FontIcon` with a solid glyph, 61527, tinted `AppColors.red`. That call comes from the `icons` package. The mapping screens are moving to `app.icons.FaIcon` with `FaIconStyle`, and `FaIconType` is being renamed to `FaIconStyle`. This file should follow along so every screen uses one icon API. I'll swap the imports and pass `FaIconStyle.Solid(61527)` positionally. The tint parameter is named `color` in `FaIcon`, so I rename it.

I don't set a size here, so whatever default `FaIcon` has will apply. I still need to check that this default looks the same as the one `FontIcon` used. Where sizes are passed, they change from `22.dp` to `22f`, and the mapping dropdown item needs the same edit. A visual check should confirm the red icon still appears only while the name is blank and goes away once a name is typed.